The category product list can crash or show stale rows when the category changes or a page of products arrives. The list is changed without the adapter being told straight away, and a redraw can happen in between. The list should stay in sync with its data.

When a category loads, `productlist` is cleared before the request goes out, but the adapter is not notified until the response arrives. While the request is in flight, the ListView still believes the old rows exist. When the Volley response comes back on the main thread, rows are appended to `productlist`. Then `handler.sendEmptyMessage(1)` only queues the notification, so a layout pass can run first and find the adapter's count changed without notice. That is probably what makes ListView complain. I want every mutation to be announced synchronously: call `productAdapter.notifyDataSetChanged()` right after the clear, and run message 1 inline through `handler.handleMessage(handler.obtainMessage(1))`.

I'm reusing the handler rather than calling notify directly because case 1 presumably also hides the loading bar and handles the empty state, and I want that path to stay single. It must still run after a JSONException, so any rows added before the error get shown. The adapters and activities that share this pattern need the same treatment. A test should check two things: the list empties immediately when switching category, and no layout sees appended rows before the notification, including when categories are switched rapidly.